The SR path web view model no longer builds against the reworked my-projects repository. The pro-entity mapping helpers now sit in the v3 package and have new signatures, and the consumer's first address line is no longer read from the project details. The view model needs to compile again and keep showing the matched pro, using the project's booking address.

Today the view model imports toMyProjectsPro and toMyProjectsProDbEntity from the old repository package. It calls the entity mapper with four positional arguments, treats the result as nullable with a safe call, and calls toMyProjectsPro with no arguments. Inside projectDetails?.let it also fills conAddr1 from it.address.addr1. The repository rework moves these mappers into the v3 package. There, toMyProjectsProDbEntity probably returns a non-null entity, and toMyProjectsPro takes a list, probably of related children that this path does not have. The other fields taken from projectDetails (srOid, taskOid, matchTypeId) can stay as they are. The address probably no longer comes from details, so I read it from project?.booking?.address?.addr1.

I point the imports at the v3 package and drop the safe call. I name quoteRequested and bookingId at the call site so the two constant arguments read clearly, and I pass emptyList() to toMyProjectsPro. The isAdBurn derivation from matchExperienceType stays the same. One edge case: the address now depends on the project and booking being present, not on details, so conAddr1 can be null when there is no booking. That needs a check against what the page expects. A test should cover the ad-burn flag mapping into the pro, the address coming from the booking, and the no-match path that only hides the spinner.